The old-movies tab uses unclear single-letter calls to the adapter, RecyclerView and layout manager, and its "load next page" check does not match the intent of loading only near the end of the list. Paging should start when the last visible row comes within the prefetch threshold of the end, and should not fire on every scroll. The tab should also register with MoviesTabActivity under the same searchable-fragment naming as the other movie tabs, so the activity handles all three tabs the same way.

Right now OldMoviesFragment refreshes its list with adapter.c(), attaches its scroll listener with recyclerView.a(...), and reads layoutManager.j() and layoutManager.J() into lastVisibleItem and totalItemCount. It then calls loadMore() when not loading, not searching, and lastVisibleItem <= totalItemCount + prefetchThreshold. The names make it unclear what those two calls return. If they are what the variable names say, the comparison is backwards: a visible position is always below the item count plus a non-negative threshold, so the check passes on nearly every scroll. Calendar and new-release tabs have the same flaw, so I'm fixing all three together.

I'll use the named RecyclerView API: notifyDataSetChanged() after appending pages, addOnScrollListener for the listener, and getItemCount() and findLastVisibleItemPosition() for the values. Then I'll reverse the test to totalItemCount <= lastVisiblePosition + prefetchThreshold, matching the form used in the sibling fragments. The loading and searching guards stay as they are, so a filtered list still never requests another page. findLastVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out. With an empty list the count is 0, so the condition holds whenever the threshold is at least 1. That edge needs a look, though an empty list usually goes through the fresh-load path anyway.

In onAttach, the fragment stores itself in parentActivity.searchableFragmentThree instead of tabThreeFragment. The other tabs move to searchableFragmentOne and searchableFragmentTwo, so MoviesTabActivity has to declare those fields and use them wherever it dispatches search. A test should scroll a filled list and check that loadMore fires only when the last visible position is within prefetchThreshold of the end. It should also check that loadMore never fires while loading or searching is set.